The long-park address query in the car location model takes parameters named querytime and timeCount, which do not match what is actually sent. The parameters should be renamed to describe the real values, a car id, an IMEI and a type. This matters because positional forwarding makes wrong names easy to misuse.

In TrackAModel, queryLongParkAddress takes (int carId, String querytime, int timeCount). It forwards them positionally to ApiClient.getLongParkAddress and maps the response down to its DataBean. The contract interface currently declares the same method as (int typeLong, String vg, int role), so neither the contract nor the model says what the String and the second int really are. They are the device IMEI and a query type. The same mislabelling runs through other models, such as dayPoints, getZlList, setAttent and setInstruction. So I am correcting names across the board rather than changing any behaviour. The order and types stay int, String, int, so the call to ApiClient is unchanged apart from the names. The comment also needs updating so it refers to imei and type.

Because it is two ints around a String, a swapped carId and type still compiles. I need to check callers of the presenter's queryLongParkAddress so they pass carId first and type last. I should also check that ApiClient.getLongParkAddress is probably renamed to match. A test should assert that the arguments reach the API client in the same positions.